The fingerprint authentication callback does not compile against the real AndroidX and generated resource classes. It imports `androidx.core.content.a_2` and calls `a_2.a(...)` for the permission check, and it looks up views through `R.ViewIds`. Neither resolves in this project. The callback should check the fingerprint permission and find its error text and icon views through the standard AndroidX and resource APIs, so the fingerprint screen builds and behaves as intended.

Right now `FingerprintAuthCallback` checks `USE_FINGERPRINT` through `a_2.a(context, ...)`. That name is unclear and does not match anything AndroidX core provides. `showResult` looks up `finger_print_activity_errorText` and `finger_print_activity_icon` under `R.ViewIds`, but the build generates view ids under `R.id`. The intent of each call is obvious. The first is a self-permission check, compared against `PackageManager.PERMISSION_GRANTED`, that returns before `authenticate` when the permission is missing. The others are plain view lookups. So I point them at `ContextCompat.checkSelfPermission` and `R.id`. I could add a local wrapper named `a_2`, but that would only keep an opaque name alive. The standard call already does exactly this job.

The logic stays the same. The early return still skips `authenticate`, because otherwise no callback would arrive. The cast of `context` to `Activity` also stays as it is. The same bad names turn up in `UserPasswordManagement`, `FingerPrintDialog` and `NoticeDetailActivity` (`g.a_2.b` and `R.id_2`), so I fix those together. A test should confirm that `authenticate` is not called when the permission is denied. It should also confirm that `showResult` updates the error text and icon views found by these ids.